When the workout screen opens, the workout fragment always gets an empty check-in ID. It should receive the correct ID right away: the one passed in the intent for the performance flow, and otherwise the current upload video name.

In onCreate, WorkoutActivity reads makeSilentCall and performanceFlow from the intent, then builds a Bundle with categoryId, clientId, checkInID, makeSilentCall and performanceFlow for the fragment. The existing comment explains that checkInId is only filled in onResume. Since onResume runs after onCreate, the bundle always carries an empty check-in ID. Setting arguments later would not help, because the fragment is already built from this bundle. So I resolve checkInId in onCreate, right after performanceFlow is read and before the bundle is built.

The rule follows the flow. In the performance flow, checkInId comes from the "checkInID" intent extra. Otherwise it comes from AppApplication.uploadVideoName. The onResume assignment probably uses the same logic and still needs a look, so it does not overwrite the value with something different. The extra may be absent, giving null; the fragment should cope with that. A test should start the activity with and without performanceFlow and check the fragment's "checkInID" argument in each case.